When reading from the microphone fails, the recording thread ends, but the recorder it was using stays open. Starting the microphone again after that leaves the old recorder unreleased while a new one is created. The device microphone can then stay held, or leak across retries after an enrolment or authentication session hits an audio error. Restarting the microphone should always release the previous recorder, whether its reading thread is still running or has already died.

Today `AudioDataProvider.start()` calls `stop()` only when `_audioThread` is non-null and still alive. If a read from the `AudioRecord` throws, the thread exits, so `isAlive()` is false. The next `start()` then skips `stop()` and goes straight to building a new recorder. The failed `_audioRecord` is never released. The cause is the guard: it checks whether the thread is alive when what matters is whether a recorder exists. I'll change the condition to `_audioRecord != null`, so any leftover recorder goes through `stop()` before a new one is made. I'll also update the comment to say this covers a recorder whose reading has already ended. Probably `stop()` already releases the recorder and copes with a dead thread. I still need to check that it behaves on a thread that has finished, and that it nulls or replaces `_audioRecord` so the check doesn't fire twice.

The test should use `ShadowAudioRecord.setSource` with a source whose `readInByteArray` throws. It then calls `start()` and joins `_audioThread` with a timeout so the failure has happened. It takes the `_audioRecord` reference through `ReflectionHelpers`, calls `start()` again, then `stop()`. Finally it asserts that the captured recorder's state is `STATE_UNINITIALIZED`, which shows it was released. The final `stop()` cleans up the second recorder so it doesn't leak into other tests.